The credit application screen crashes in two situations. It crashes while building the form when the backend leaves out the bonus-points field list. It also crashes when location finishes and no city chip exists yet. Neither case should crash. The form should still render, with must fields marked, and the located city or the "定位失败" label should appear even when the city list starts empty.

When the presenter builds the form, it checks each item's field against creditFishCapital.getMustItem(), then against getAddScoreItem(), to decide between "must" and "points". The second call dereferences the add-score string directly. The backend can probably omit it, which gives a NullPointerException. I'm adding a null guard before the contains check, so a missing add-score list just means nothing is tagged "points". I'm not guarding getMustItem() in this change. It's checked first, and whether it can also be null is something I still need to look at separately.

In the location callback's else branch, the code calls cities.set(0, locationTitle) and notifyItemChanged(0). The comment assumes cities already holds an entry. When the list is empty, set(0) throws IndexOutOfBoundsException. Rather than pre-seeding the list elsewhere, I'm branching on isEmpty(). An empty list gets the title added and notifyDataSetChanged. Otherwise the existing first entry is replaced and only item 0 is refreshed, so the adapter notification matches the mutation. Tests should cover a capital object with no add-score list but a valid must list, a location result arriving with an empty city list, and the normal replace path still updating only the first chip.